On the edit-profile screen, a user who already has a stored avatar taps the avatar and gets the avatar options sheet, but it offers no way to delete the avatar. The delete option should appear whenever a stored avatar exists, so the user can remove it.

The avatar sheet decides whether to show delete from a show-delete flag on its data binding. Probably that flag never reaches the view. Calling setShowDelete only defers to the base class, so the generated binding never marks itself dirty and never rebinds tvDelete. The fix belongs in the binding. Its setShowDelete override should keep the value, set a dirty flag under the binding's lock, and then call super, so the next pending-bindings pass applies it. The field that holds the value is named modeSelected, which is unclear, and I want to check that its executeBindings path really uses it for the delete row's visibility. I prefer this to setting tvDelete's visibility by hand from the sheet, because that would bypass the binding and could drift from it.

A Robolectric test should pin this down. FakeBackend will return a profile for id 7 with a non-empty thumbnailUrl on both /auth/v1/profiles and /auth/v1/profiles/7. The test opens the editor, clicks llAvatar, idles, finds the EditAvatarBottomSheet under the "AvatarOptionsBottomSheet" tag, and asserts that tvDelete isShown. I use isShown rather than plain visibility so a hidden parent also fails the test. The opposite case, a user with no avatar seeing no delete option, probably deserves its own test too.